The meal status page and the custom-meals login page each have a view model, but the app's view-model factory cannot build them, so requesting either one fails. Both should be available by the normal view-model lookup, wired with the same shared dependencies other screens use.

ViewModelComponentBuilder fills a map from view-model class to a supplier, and each supplier pulls what it needs from the app's lazily held singletons, such as app.api and app.preferences, cast to ApiInterface and SessionTokenManager. MealStatusViewModel and CustomMealsViewModel have no entries, so a ViewModelProvider lookup for them probably ends in a missing-provider failure. I add one entry for each next to the existing ones. MealStatusViewModel takes the API and the session manager, the same pair MealsViewModel receives. CustomMealsViewModel has no constructor arguments and works through CustomMealsHandler, so a constructor reference is enough. I leave the other entries alone.

The suppliers stay lazy, so nothing is built until a screen asks for it. This matters because MealStatusViewModel starts loading in init and waits on session.waitUntilReady(). The new test gets MealStatusViewModel from an activity after signing in and checks that the status and overview reach Success with the expected figures. It also checks that a range picked with an open end sets both from and to to that day. That test covers this wiring as well.